The settings/options list in the player UI cannot work at all: every method of ItemAdapter that binds rows, creates row views and handles clicks, focus and keys is declared native with no Java body. Opening the list probably fails with a link error as soon as a row is created or bound. The list should render each item's title at the configured text size, mark selected items with a check, highlight the focused row, record the current row on click or key press, and pass click and focus events to the registered listener. This matters because remote-control users need the list to navigate and choose options.

Right now ItemAdapter declares bindItem, setListener, onBindViewHolder, onCreateViewHolder and createRowHolder as native, as well as the private setupFocus and setupKeys and the callbacks in RowKeyListener, RowClickListener and RowFocusListener. None of them has a body. Unless some library registers them, and I doubt one does, RecyclerView's first call to onCreateViewHolder fails, so the adapter is unusable. The fields these methods need are already in the class: context, items, textSize, currentIndex and listener. The listener classes already store their position and holder.

I'll write the bodies in plain Java. onCreateViewHolder delegates to createRowHolder, which inflates R.layout.item_row from the context with attachToRoot false. onBindViewHolder casts to RowHolder and calls bindItem. bindItem sets the title text and text size. It puts "✓" in the subtitle when the item is selected and an empty string otherwise. It also attaches a RowClickListener and calls setupFocus and setupKeys, which install a RowFocusListener and a RowKeyListener built from the same position and holder. setListener only stores the listener. I could have looked for a way to keep the native code, but pure Java removes the dependency on a library and matches the constructors the listener classes already have. The sibling GroupAdapter and ChannelAdapter get the same treatment, so the three stay consistent.

The callbacks differ from the other adapters in small ways. The click listener sets currentIndex and then forwards to listener.onClick(holder, view, position), but only when a listener is set. The focus listener paints the row 0xFF3060A0 when it gains focus and clears it to 0 when focus leaves, then forwards onFocusChange(holder, view, hasFocus, pos) if a listener exists. Unlike GroupAdapter, this adapter keeps no permanent highlight for currentIndex, because the check mark already shows selection. The key listener records currentIndex and returns false. It does not consume the event, so RecyclerView's normal D-pad focus movement and the click on the centre key still happen. ChannelAdapter and GroupAdapter send keys to their listener instead. I think RowEventListener has no key callback, but I still need to confirm that against its interface.

Edge cases to watch. A null listener must never throw, so both forwarding paths check for it. Positions are captured when a row is bound, so after the list changes they are only right once the rows are rebound. Whoever changes items has to notify the adapter. RowHolder must expose titleView and subtitleView, and item_row must contain views that match them. I still need to check both, and that R resolves in this package. The LayoutInflater import is needed for createRowHolder.

A test should check several things. Binding an unselected item shows its title and an empty subtitle, and binding a selected one shows "✓". A click without a listener does not crash, and with a listener it reports the right holder and position and updates currentIndex. onKey returns false. Gaining focus sets the highlight colour and losing it clears it to 0. A RecyclerView that inflates and binds a few rows must not raise a link error.